The WiFi/phone order detail screen still calls the shared order-type check and the share builder by names that no longer match the current helper APIs, while other order screens are being moved to the current names. The screen should identify phone orders and build its share the same way as before, using the current names.

Today the fragment uses OrderTypeChecks.isPhone(productType) to choose the branch that sets the title to "商品信息" and calls renderWifiPhoneItems. The share handler builds a ShareProvider.ShareBuilder with setShareWhich(ShareWhich.ALL), setCategoryName(PRODUCTYPE.TICKET.getCnName()) and setWapUrl(orderResponse.getWapUrl()). The shared helpers now use other names, and the hotel detail fragment is being moved the same way. I plan to switch the check to isPhoneText and the builder calls to addChannel, setShareSource and setUrl. Title, content and image stay unchanged. I am not adding a local wrapper around the old names, because that would keep two sets of names alive.

The risk is semantics, not syntax. I still need to confirm three things. First, that isPhoneText accepts the same productType values as isPhone did, so phone orders don't fall through to another branch. Second, that addChannel(ALL) enables every channel the way setShareWhich did. Third, that setUrl is the field the share page reads. A test should pin down that a phone-type order still renders the product section, and that the built share carries the same source name, title, content, image and wap URL.